The certification screen has three problems. Ticking the "I understand" checkbox turns the Next button green, but the button can stay unusable. The app crashes if the account-opening request succeeds after the user has left the screen. It also crashes when a request fails without any server response, such as on a timeout or with no network. The button should work once the box is ticked, and these failures should be handled quietly with the usual "网络开小差了" toast instead of a crash.

In the checkbox listener, the checked branch restyles `btn_next` and calls `setClickable(true)`. The unchecked branch probably disables the button with `setEnabled(false)`, because clickable and enabled are separate flags. Restoring clickability does not undo a disabled state, so the button looks active but stays dead. I'll make the checked branch call `setEnabled(true)` so it mirrors whatever the unchecked branch does. I still need to confirm that branch, and the initial setup, use `setEnabled`.

The two crashes are in the Volley callbacks. The success listener calls `getActivity().getClass()` to post a `SwitchTabEvent` on `BusProvider`. If the fragment is detached before the response comes back, `getActivity()` is null and this throws. I'll post the event only when the activity is non-null. `dismissLoadingWindow()` and `setP2pAccountExist(true)` still run, and `submitting` still resets to false. Both error listeners log `new String(error.networkResponse.data)`. `networkResponse` is null for timeouts and connection errors, so the log line itself throws before the toast runs, and in the first listener before the cleanup as well. Checking for null only around the log keeps the toast, `dismissLoadingWindow()` and the `submitting` reset running on every failure.

A test should cover three things. Ticking the box leaves the button enabled and clickable. A success that arrives after detach does not throw. A `VolleyError` with a null `networkResponse` still shows the toast and clears `submitting`.